The find-password test only types a matching password pair on the set-new-password screen, so nothing checks what happens when the two entries differ. It should confirm that a mismatch keeps the screen open and shows its warning to the user. Only then should it go on to a matching pair.

Today the test reaches SetNewPasswordActivity, types "newpass1" into et_password and et_confirm_password, clicks btn_set_password and waits for the activity to finish. Only the happy path is exercised. A regression in the confirm-password check, or a warning that is set but never visible, would pass unnoticed. Other login tests are moving toward asserting that controls are really on screen, using the onScreen helper in Chat.GroupTest, so I'll use that here too. A getHeight check would be weaker.

I'll type "newpass1" and "newpass2", click, and idle the main looper so any posted layout or warning update runs. Then I'll assert that warningview is on screen. After that I retype matching values and keep the existing finish check, so the screen must recover after a rejected attempt. I don't assert the warning's exact text, because I'm not certain of the wording. I call onScreen by its fully qualified name so no new import is needed.